The album search helper and its sibling loaders take an untyped BaseState. They cast each success value to BaseObjModel or BaseListModel by hand before reading its data. A response of the wrong shape throws ClassCastException, and the catch does not handle it. The wanted outcome: each loader states the result type it produces, and the compiler checks it, with no casts at runtime.

Today findAlbumListWithTimeout takes a raw BaseState. On ResultWrapper.Success it casts result.value to BaseObjModel<*> and passes its data to setResult. The catch around withTimeout does not handle a bad cast, so an unexpected value escapes as ClassCastException. The same pattern repeats in loadFaceSameList, findFaceListRequest and loadHomeWorkDetailByUser. I will make the parameter BaseState<AlbumResultModel> and read result.value.data directly. That only compiles if repo.getFindAlbum already gives back a typed success value carrying AlbumResultModel data. The repository signature probably needs a look, or a change, for this to hold.

I prefer real types over a safe cast with a fallback. A safe cast would still hide the mismatch at runtime. Types move it to compile time. Every caller of findAlbumListWithTimeout must now pass a BaseState<AlbumResultModel>, so the call sites in ClassRoomViewModel need updating too. The 30-second timeout path stays unchanged. A test should check that a successful album response sets the typed data on baseState.